The resume detail screen no longer builds against the current shared base library and dependency setup. It still relies on old helper names and packages that other fragments are already moving away from: the app-local list helper, the old Koin view-model extension package, the old toast helper, the old user-info loading call, and the old adapter layout hook. The screen needs to compile and behave exactly as it does today against the current APIs. Saved user info should load the same way, and each resume section list should render with its existing item layout.

Right now the fragment loads the cached user JSON through `UserInfoStore.loadUserInfo`. If the string is non-empty it parses it into a `UserEntity`; if it is empty, parsing is skipped and `baseInfo` keeps its value. For education, projects and works, each emission sets a vertical `LinearLayoutManager`, builds a fresh anonymous `CommonAdapter<UserExperienceEntity>`, submits the data and attaches it. Each adapter is built from `ListHelper.getDefaultCallback()` and the value 18, and each overrides `getLayoutId` to pick the section's item layout. The works list does this twice, once for `layoutResumeCont01` and once for `layoutResumeCont02`.

The problem is that these names have drifted from the libraries. `CommonAdapter` already comes from `com.teldavia.base.arch.list.adapter`. Its abstract hook is now `getItemLayoutId`, and the matching diff callback lives on `com.teldavia.base.arch.list.ListHelper` as `getItemCallback()`. The Koin `viewModel` delegate has moved to the `org.koin.androidx.viewmodel.ext.android` package. `showShortToast` now comes from `app.ui.toast`. The user-info accessor is `getUserInfoJson`. Other fragments are being brought onto the same names, so this one would probably be the odd file out that fails to compile.

I could keep a small shim in `com.dradavio.wowresume.common` that forwards the old names to the new ones. I'm choosing not to. The adapter's callback type should come from the same library as the adapter, so importing the base library's `ListHelper` keeps the types matched with no extra layer. A forwarding shim or typealiases would also leave two naming schemes in the codebase. The change is mechanical, so I'll update the call sites directly: four adapters, the three import lines, and one store call.

Edge cases I want to hold on to:
- The empty-string guard in `loadSavedUserInfo` stays as it is. I still need to check that `getUserInfoJson` returns a non-null `String` the way the old call did; otherwise `isNotEmpty()` would need a null-safe form.
- The constructor argument 18 is probably a binding variable id. I leave it unchanged and only confirm that the constructor signature still takes it in that position.
- I keep each section's layout mapping as it is, including `item_resume2_works_experience` for the second template, so the two works lists don't get swapped.
- Building a fresh adapter on every emission stays as it is, since that is current behaviour and not part of this task.
- The `i6.b_2` import has an unclear name. I leave it untouched.

Anything else the fragment calls on `MYBaseFragment` may also have been renamed. Other fragments are moving from `getViewModel()` and `createViewModel()` to an overridden `viewModel` property, and from `onViewReady` to `initView`. I need to look at this fragment's remaining overrides and its `showShortToast` call sites. The new toast helper appears to drop the fragment argument, so any call that passes `this` probably needs adjusting. `checkOperationAndShow` and the storage helpers should also get a quick look, though nothing here suggests they changed.

For tests, the first requirement is that the module compiles with the updated imports. Behaviourally, a stored empty string should leave `baseInfo` unchanged, and valid stored JSON should populate it. Each resume recycler view should end up with an adapter that inflates the expected layout and holds the submitted items. A simple check is to submit a small list and assert the item count and the layout returned by `getItemLayoutId` for each section.